The expert article screen still calls the API client through names the shared client no longer offers, so it will not build. It should use the one shared client, whose server address comes from app resources, so it reaches the same configured server as login and the other screens.

Today the article screen builds its ExpertApi from ApiClient.getRestAdapter() and passes the article request chain through ApiClient.wrap(). The shared client now has getRetrofit(), which builds a RestAdapter on ApiClient.endpoint (set from api_url when WeatherApp starts), and unwrap(). unwrap() turns a null envelope into an "empty response" error and a non-zero code into an error carrying msg, and otherwise emits the data. The chain already yields Observable<ApiResponse<ArticleDetail>>, so switching both calls keeps the types and the subscription logic. I won't add a local adapter or a hardcoded address. That would bring back the hardcoded address ApiFactory just dropped.

LoginActivity already moves from unwrapResponse to unwrap. Other callers of the old names probably need the same fix. Tests should pin down three things: a failing code reaches onError with the server's msg, a success delivers the ArticleDetail, and each pull-to-refresh issues a fresh request.